Every job test class carries its own copy of the "fresh start" setup: restart the stub server, forget Config, clear PayUtil's singleton, and sometimes re-enable ButterKnife's click guard or clear the WeChat Pay listener. The copies have drifted apart, so some classes leak static state between tests. Every test should start from the same fresh install.

Right now BenefitJobsTest's @Before restarts StubServer, calls resetConfig(), nulls PayUtil._INSTANCE, clears WXPayEntryActivity.orderingHandler, and sets DebouncingOnClickListener.enabled back to true. ShakeVipJobsTest and AccountJobsTest reset the click guard but not the pay handler. TaskJobsTest, UserVoiceJobsTest, GroupJobsTest and ServerJobsTest reset neither. Each fix is present in only some classes, so a test in one of the lagging classes can inherit a disabled click guard or a stale pay listener from an earlier test.

I'll put one freshInstall() in AppTestSupport, beside resetConfig(), that does all of these resets. Each class's freshStart() will call it instead of keeping its own subset, so the next static that needs clearing goes in one place. Anything specific to a class, like UserVoiceJobsTest's preferences and MediaPlayer setup or GroupJobsTest's device tag, stays after the call. The imports that become unused (PayUtil, ReflectionHelpers, DebouncingOnClickListener) come out, but ReflectionHelpers needs a check in each file because it may still be used elsewhere. Running the whole suite in one JVM is what shows the leak is gone.